When the My Topics screen is recreated, for example after rotation or after the process is restored, the participated and favourites topic lists get added again on top of the ones the system already restored. That leaves duplicate, overlapping fragments in the grid. After recreation the screen should show exactly one instance of each list, reusing the restored one.

In onCreate I assign fragmentManager and then call setTabSelection(0). setTabSelection checks participateFragment or favorFragment for null, and when null it creates a new TopicFragment and adds it to R.id.my_topic_grid without a tag. After a configuration change the FragmentManager restores the previously added fragments itself, but my fields start out null again. So the activity adds a second copy, and the old one stays attached and invisible to my hide/show logic. The fix is to add each fragment with a stable tag, "participate" and "favor", and in onCreate to look them up with findFragmentByTag before calling setTabSelection. On a fresh start both lookups return null and nothing changes. On recreation the fields point at the restored instances, so the null branches are skipped.

The lookups must come after fragmentManager is assigned and before setTabSelection. A restored fragment keeps the arguments it was built with, so the flag and userID it was given still hold. The other branch of setTabSelection, beyond the null checks, still needs a look to confirm it shows or hides restored fragments correctly. A test should rotate the device on each tab and assert that the container holds exactly one fragment per tag.